This class carries a few leftovers that set off compiler and IDE warnings and make the code harder to read: a stray double semicolon on the logger field, a redundant cast when scaling the second image, and a constant zero built by parsing the string "0". I want these cleaned up, in line with the tidy-up in the tag-cloud classes, with no change in behaviour.

Three spots in this class do needless work or leave noise. The LOG field ends with ";;", an empty declaration the IDE flags. In the image-composing code, bi2 is scaled to 150 wide with a height of (150*height)/width wrapped in an (int) cast. Since the cast can go without a compile error, height and width are probably ints, so the expression is already int and the cast is a no-op. When the tag cloud is built, TagCloudChengyu gets Integer.parseInt("0") as its third argument, which is just zero computed at run time.

I'll drop the extra semicolon, remove the cast, and pass the literal 0. I'm not refactoring further, for example by pulling the 150 width or the 125, 110 offsets into named constants. That would widen a pure cleanup, and the tag-cloud classes get the same narrow treatment: typed Comparator and Iterator, dead locals gone. The integer division still truncates exactly as before, so the 300x400 example in the comment still gives 150x200. There is no new behaviour to test. The check is that the class compiles, the composed image comes out with the same layout, and TagCloudChengyu still gets 0.